Video players across the forum, product, evaluation and feedback screens are set up with bare numbers like 0 and 1 as the screen mode. Nobody reading these calls can tell which mode is meant. The calls should name the player's mode, so the intent is clear and stays correct if the library's values change.

Right now the forum detail screen calls video_choose.setUp with the video URL, the literal 0 and an empty title. Several adapters and activities do the same. The feedback adapter passes 1 instead. These integers are the JZVideoPlayer screen-mode argument. I read 0 as the normal windowed mode and 1 as the list mode. A reader has to know the library internals to see that, and a library upgrade that renumbers the modes would quietly break every caller.

I'll swap the literals for JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.SCREEN_WINDOW_LIST, and add the cn.jzvd.JZVideoPlayer import where it is missing. Behaviour should not change, but only if those constants really equal 0 and 1, so I want to confirm that in the library version in use. I'll also search the rest of the project for other setUp calls that still pass numbers. The thing a test should pin down is that each player still starts in the same mode as before.